The alarm repeat types (one-time, every day, weekly, monthly) are passed around as the bare numbers 1 to 4. The repeat dialog sends them, and the settings screen, alarm list adapter and main screen switch on them. Nothing ties these numbers together, so a reader must guess what "3" means, and a mismatch between the sender and the receivers would go unnoticed. The codes should have shared, named values everywhere.

In the repeat dialog, the one-day button calls setRepeat(1, 0) and the every-day button calls setRepeat(2, 0). A weekday radio button calls setRepeat(3, position + 1), and a month-day button calls setRepeat(4, position). On the receiving side, AlarmSettingActivity switches on the same literals and stores them as alarmType. AlarmItemApapter and MainActivity then switch on getAlarmType() with cases 1 to 4. Nothing in the dialog explains the numbers. That is the real problem: the meaning sits in Chinese case comments in other files.

I'll refer to the shared Constants values ALARM_ONLY_ONE, ALARM_EVETY_DAY, ALARM_WEEK and ALARM_MONTH instead of defining a local enum in the dialog. The receivers use these values as switch case labels, so they have to be compile-time int constants. The type is also persisted as an int through getAlarmType(), which is probably why an enum is the wrong fit here. I keep the odd spelling ALARM_EVETY_DAY as the name is given. The position arguments stay untouched: weekly still adds 1 to turn the index into a Calendar DAY_OF_WEEK value, and monthly passes position as it is. Each constant must still equal the old literal, so that alarms already stored as 1 to 4 keep their meaning. A test should check that each dialog choice reaches setRepeat with the matching type and the unchanged position.